Action-bar search on the phone home screen has nothing to search. The search manager is never started during session setup, so the home page cannot hand its searchable roots to MainActivity. There is also no way to stop the player through the activity's message handler, and both are wanted.

In MainActivity's session setup, the managers are created one after another, with analytics started only when SessionDataManager reports hasAnalytics. SearchDataManager is never instantiated, so ItvFusionApp.getInstance(SearchDataManager.class) in MainFragment would throw InstantiationException and the search providers would never be set. I start it unconditionally, next to the other managers and before the analytics block, passing the ItvFusionApp from getApplication(). A failure is logged as a warning and setup goes on, the same way MainFragment already tolerates a missing instance.

The handler can already start playback, but it has no way to stop it. I add a MESSAGE_STOP case that calls stop(false) on the MinervaPlayer instance. If no player exists there is nothing to stop, so that InstantiationException is only logged at debug level. The MESSAGE_STOP constant and whoever sends it still need checking. A test should confirm that the search providers get set after login and that stop works whether or not a player is running.